When a view starts a text input session through ViewLifecycleScope.launchWithScope, nothing makes sure only one session owns the keyboard at a time. A second request can start while the first is still running. Nothing then stops the first session or waits for it to give up the input before the new one takes it.

The wanted behaviour: each new session replaces the current one. The old session is cancelled and fully finished before the new one starts. When a session ends, the view's record of "the current session" is cleared, unless a newer session has already taken its place.

MultiActionSuspendLambda picks its suspend body from `variant`, and any variant it does not list goes to the generic `run()`. The launchWithScope block has no case of its own, so it gets no handoff logic. ViewLifecycleScope already holds an `AtomicReference` named `job`, commented as shared with the block started in launchWithScope. That reference is where the current session should live.

I will add variant 20 with its own constructor. It takes the initializer (a `Callback3` that builds the session value from the scope), the shared reference, and the session body as a `Function2`. In `runSession` I compute the value, then pair it with the launching coroutine's `Job`. I swap the pair into the reference with `getAndSet` and `cancelAndJoin` whatever was there before.

Joining matters, not just cancelling. The session body for text input starts input and stops it in a `finally`. The old session's stop has to finish before the new one's start, or the keyboard can end up detached. `getAndSet` means each predecessor is cancelled by exactly one successor, even if two launches race. When the body returns or is cancelled, `compareAndSet(current, null)` clears the reference only if it still holds this session's own pair. A late-ending old session then cannot wipe out a newer one. The initializer runs before the swap, so it happens while the previous session is still live; that seems acceptable because it only builds the request.

Other pieces have to line up. ViewLifecycleScope needs to implement `InputSessionScope` so that `notifier` is reachable. CollectBlock needs a kind 3 body that calls `runInputSession`. The caller that builds variant 20 still needs a look.

A test should start two sessions back to back and check three things: the first session's `stopInput` happens before the second's `startInput`; the reference holds only the second session; and it returns to null once the second is cancelled. Another case should finish the first session after the second has started, and confirm the second's entry survives.